The database helper opens its SQLite databases by passing a bare 0 as the file mode. A reader has to know or look up that 0 means private mode. The mode should be spelled out by name in every open call, with behaviour unchanged, so intent is clear at the call site.

In `DatabaseManager`, three methods open a database with `openOrCreateDatabase(path, 0, null)`: `createDatabase`, the instance `getDatabase`, and the static `getDatabase(Context, String)`. Only `createDatabase` carries an inline comment, and that comment exists mainly to explain that mode 0 is `Context.MODE_PRIVATE`. I will pass `Context.MODE_PRIVATE` directly in all three calls. Since that is the same value, nothing changes at runtime, and the comment can be cut down to the parts that still say something: there is no cursor factory, and the `getDatabase` variants open the database the same way.

I prefer the framework constant over a project-level constant because the meaning already exists in the Android API. The same cleanup is happening elsewhere. `BleRegisteredActivity` is replacing its literal 105, 1001 and "bleinfo.db" with named constants, so those need to stay consistent with it. `Context` must be resolvable in this class, and the static variant's parameter type suggests it probably already is. There is no behaviour to test beyond checking that databases still open as before.